The overlay-permission request behind the quick-accounting switch goes through permission classes and methods with unclear names (e_2, m_2, Y, p, r, a, b). It is hard to tell which callback means denied and which means granted, so the flow is hard to review and maintain. Callers should use the permission library's normal, readable API while the switch behaves exactly as it does now.

When the select switch is turned on, QuickAccountingActivity logs the "Fast_open_success" event and then requests "android.permission.SYSTEM_ALERT_WINDOW" through m_2.Y(...).p(...).r(...), passing an e_2 callback. In that callback, method a flips the switch back and shows a toast asking for the overlay permission. Method b saves the switch state through UserPrefs.setSuspendedCheck. Nothing in the names says which of a or b is denial and which is grant. The bodies make it clear, though: a is the denial path and b is the grant path.

I'll switch to XXPermissions.with(...).permission(...).request(...) with an OnPermissionCallback. The body of a goes into onDenied and the body of b into onGranted, so each branch keeps its current behaviour. I'm not adding wrappers around the unclear names, because that would keep the confusing API alive. The imports change with the call. Other places in the project probably use e_2 or m_2 too and need the same change, and I still need to check that the renamed library classes resolve in the build. A test should confirm that denial reverts the switch and shows the toast, and that granting persists the selected state.